The invitation card in the chat view is wired to the wrong pieces. The header icon and the recurring-event label icon come from unrelated holders. The two text buttons render an email chip and a name chip instead of labels for removing the event from, or adding it to, the calendar. The response-chip row gets a card style where it expects a vertical arrangement. The card should show the standard Material event and repeat icons, proper calendar action labels, and evenly spaced response chips. That way the card reads correctly and matches the Material icon set used elsewhere in the app.

Right now the title row of the invitation card draws its 18-unit icon from `ComposeViewAccess.getIconImage()`, tinted with `MaterialColorScheme.current(composer, 0).primary`. Next to that it reads a `ColorSchemeKey` from `DynamicSchemeFactory`. When `invite.recurring` is set, the extra schedule label takes its icon from `RecurrenceIcons.getRecurringIcon()`. None of these names says what the image is, and the surrounding files are already moving to `Icons.Filled` accessors like `AddKt`, `EditKt` and `ContactsKt`. So the most direct fix is to ask Material for the icon itself: `EventKt.getEvent` for the header and `RepeatKt.getRepeat` for the recurring label. The colour-scheme local becomes Material3's `ColorSchemeKt.getLocalColorScheme()`, typed as a `ProvidableCompositionLocal`. The tint still comes from `MaterialColorScheme.current(...).primary`, so the header colour does not move.

The more visible bug is in the action buttons. Both `TextButton` calls pass a composable from `SharedComposables`, `emailChip` for `primaryAction` and `nameChip` for `secondaryAction`, as the button content. That content is a contact chip, not an action label. The card needs `ChatComposables.removeFromCalendarLabel` on the primary-action button and `addToCalendarLabel` on the secondary-action button. `TextButton` expects a three-argument content lambda, so both get an explicit `Function3` cast. The padding of 4 horizontal and 0 vertical, and the changed/default flags (817889280, 382), stay as they are.

In the response-chip block under `invite.canRespond`, `FlowRow` currently gets `chipSpacing`, a 6-unit `spacedBy`, for the horizontal arrangement. For the vertical one it gets `CardDefaults.defaultStyle`, which is not an arrangement at all. I'll pass `chipSpacing` for both, so wrapped chip lines get the same 6-unit gap as chips within a line. The chip content lambda is built from `ComposeLambda2(5, invite, function1)`, a catch-all class whose tag-based dispatch is hard to follow. I'll give the chips a dedicated `InviteChipsLambda` that carries the same tag, invite and callback. The `FlowRow` content parameter also needs the `Function3` cast.

I could keep the indirection holders and just repoint them at the right icons and labels. But they are shared with other screens, and the other files in this sweep are retiring them in favour of direct Material accessors. Doing that here keeps things consistent and avoids changing what unrelated call sites see.

The group structure has to stay exactly as it is. The replace-group keys (-588963914, -1077946800, -1076950677, -1076533789, -1075724100) and the comment about the group that stays open past the title and cancelled text describe composition bookkeeping. Moving any start or end call would break recomposition. Some cases must keep working: a non-recurring invite still opens the empty else group; when `canRespond` is false, no chips are shown; a status missing from the response map, such as an empty one, still yields no reply text. New imports are needed for `Function3`, `Icons`, the two icon files, `ColorSchemeKt` and `ProvidableCompositionLocal`. `ChatComposables` has to actually provide the two calendar label composables, and `InviteChipsLambda` has to exist, which probably means changes elsewhere.

A UI test should render an invitation and check several things. The header icon should be the Material event icon, and a recurring invite should show the repeat icon next to the "invite.recurring" string. Each action button should show the remove or add calendar label rather than a contact chip. When the invite can respond, the chips should wrap with the same 6-unit spacing in both directions. The test should also confirm that a missing status still shows no reply label.